The composable restart lambdas in the sketch and settings screens return `core.Unit.INSTANCE` from their `invoke` methods. They implement `kotlin.jvm.functions.Function2` and `Function3`, which expect Kotlin's `Unit`. Returning a differently qualified singleton is inconsistent with those interfaces. It may also fail to resolve wherever a `core` package is not available. Every branch of these lambdas should return the standard Kotlin `Unit` instance, so the recompose callbacks line up with the function types they implement and build cleanly.

`SketchItemLambda` is a switch-dispatched `Function2`. Each case casts the first argument to `Composer`, touches the second as an `Integer`, and calls one composable: `MatchPreview`, `coverGridSketch`, `lanesSketch`, `bigShelfSketch`, `stacksSketch`, `listWithArtSketch` or `cardFileSketch`. The call passes `updateChangedFlags(this.changed | 1)`. After the call, every branch returns `core.Unit.INSTANCE`. The interface is `kotlin.jvm.functions.Function2`, so the natural return value is `kotlin.Unit.INSTANCE`. The `core` qualifier is probably a stray package reference that does not match the Kotlin standard library's `Unit`.

I could add an import or an alias so that `core.Unit` resolves. That would keep two notions of `Unit` alive and hide the mismatch. Instead I fully qualify the return as `kotlin.Unit.INSTANCE` in every branch, including `default`. The composable calls, the force bit `| 1` and the flag handling stay exactly as they are. Only the returned singleton changes.

The same pattern repeats across sibling lambda classes. `WeightedContentLambda`, `ModifiedContentLambda` and `SketchContentLambda` all need the same one-line fix in each branch. `JarnSketchLambda`, a `Function3`, has the same return after its `skipToGroupEnd()` else-branches in many cases. I'll sweep the project for every remaining `core.Unit` reference so none is missed. I should also check whether other `core.*` references in these files have a similar problem, which still needs a look. A test, or simply a compile of the module, should confirm two things: no `core.Unit` remains, and invoking one of these lambdas with a `Composer` and an `Integer` returns the object identical to `kotlin.Unit.INSTANCE`.